The playback binder's service side needs to read the current item's metadata (title, album, artist, ids, path), but today it can only reach it through the concrete MediaMusicService. The binder should reach that metadata without depending on the Android service class, so the binder stays decoupled and testable.

MediaMusicService already exposes getCurrentItem(), which returns displayHelper, the MediaItemImpl for what is playing. The new binder base, PlaybackServiceImpl, takes the playback manager, the queue and the effect binder as plain fields. It also needs the current item's metadata. Passing the whole MediaBrowserServiceCompat subclass would tie the stub's transactions to the Android service. So I'm having MediaMusicService implement a narrow provider interface whose getCurrent() returns the same displayHelper. Binder code, and tests, can then hand in any implementation, such as a fake.

I keep getCurrentItem() as it is, because existing callers probably use it. The override returns the identical object, so the two can't drift apart. The album and artist ids now come from MediaItemImpl and fall back to 0 when there is no loaded song, so callers must treat 0 as "not from MediaStore". PlayerBinder's construction still needs a look so that it passes the service in as the provider. A test should pin that getCurrent() and getCurrentItem() return the same instance, and that the ids read 0 before any song is loaded.